The teaching-content renderer and parser use block types and accessors that the content model does not line up with. Term–definition lines and separators should map onto the model's existing vocabulary and spacer blocks. The renderer should read titles, translations, glosses, bodies and definitions from the existing block classes, so the screen builds and displays correctly again.

Each nested class in ContentBlock exposes getters named after its own fields. One class has english, chinese and number. The idiom block has idiom, explanation and translation. The level block has level and content, and the vocabulary block has word and meaning. The renderer, though, reads blocks in generic terms: a title with a translation, "term (gloss)" over a detail line, a title with a body, and "term – definition". It also still refers to TermDefinition and HorizontalRule. Those no longer match the model, which probably offers Vocabulary and Spacer for these roles. So the parser and renderer must switch to Vocabulary and Spacer, including buildTermDefinitionSpannable's parameter type.

I could rename the existing getters, but code elsewhere probably still calls getWord, getLevel and the idiom block's getTranslation. So I will add role-named final accessors that return the same fields and keep the old ones. The idiom block ends up with getTranslation and getDetail both returning translation, which is fine. A test should check a few things. Building the spannable from a Vocabulary with term "ab" gives a term span of 0–2 and a dash span of 2–5. A "term – definition" line parses to a Vocabulary with trimmed parts. The separator path yields Spacer.instance.